The danmu send-cooldown countdown in LPDanmuLogic is not thread-safe. The timer thread decrements the remaining cooldown and tears down the timer. At the same time, onFcdChanged and onDanmuSendResponse overwrite the count and may start a new timer, probably from other threads. These can race. The result can be a lost cooldown value, two timers running at once, or a timer that nulls out a freshly started one. The countdown should stay consistent no matter which thread updates it.

Right now startCdTimer checks cdTimer for null and creates a Timer that ticks every second after a one-second delay. Each tick does a plain read-modify-write on cdRemaining, and at zero or below it clamps the value, cancels and clears cdTimer. onFcdChanged and onDanmuSendResponse assign cdRemaining and call startCdTimer with no coordination. The callbacks probably arrive on a network or listener thread, and the tick runs on the Timer's own thread. So the decrement can overwrite a fresh value, and the null check and assignment can interleave. A tick that is finishing could also cancel and null a timer that a callback just decided to reuse.

I plan to make the instance itself the single lock. startCdTimer becomes synchronized. The TimerTask body synchronizes on LPDanmuLogic.this, and both callbacks wrap their assign-then-start in synchronized(this), so each write and its start decision happen together. Java monitors are reentrant, so the nested call from the callbacks is fine. I'm avoiding a separate lock object or an AtomicInteger, because the count and the timer reference have to change together, and one monitor covers both. The existing behaviour stays the same: a time of 0 in onFcdChanged still starts a timer that clamps and stops on its first tick. LiveDanmuManager and DanmuManager use the same countdown pattern, so I'm applying the same locking to both. LiveDanmuManager calls onFcdChanged while holding its own lock, which nests the two monitors. I still need to check that nothing takes them in the opposite order.

A test should fire concurrent onFcdChanged or response updates while a tick is in progress. It should check that only one timer exists at a time and that the count ends at 0 with cdTimer null.